Overview notifications can be marked as clicked, by uuid or by target page, but there is no way to remove a single stored notification. Callers need a blocking delete keyed by the notification's uuid that fits the existing mark calls. Stale or dismissed entries should stop lingering in the overview table and reappearing.

Right now the overview notification DAO holds a few prepared statements: an update adapter plus two SharedSQLiteStatement-based queries for marking notifications clicked. Each mark method asserts it is not inside a suspending transaction, acquires its statement, binds its argument, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It then releases the statement in an outer finally. The abstract NotificationStateDao base declares markClicked and markClickedByTarget, but nothing deletes a row. To add deletion I declare an abstract deleteByKey(String key) on the base class, documented as blocking like the mark calls. I implement it in the DAO by the same pattern. A new SharedSQLiteStatement subclass supplies "DELETE FROM overview_notifications WHERE uuid = ?".

I use a shared, reusable statement rather than compiling SQL on each call, the way the pocket transaction id-list delete does. The key is a single bound value, so the statement never varies and can be cached like the other prepared statements. Keeping the call blocking instead of suspending matches the sibling methods, and it keeps assertNotSuspendingTransaction meaningful. Releasing in the outer finally means the statement goes back to the pool even if the delete throws. If the key matches no row, the delete simply affects nothing. The method returns void, so callers get no row count. A test should insert notifications, call deleteByKey with one uuid, and check that only that row is gone. It should also check that an unknown key leaves the table intact.